On the connection report screen, the banner ad should always be a fresh one loaded for that screen, not a leftover banner carried over from elsewhere. Today the screen asks for its banner to be destroyed when it goes away, but it never requests a new load. That leaves a stale or reused ad on the report screen.

In ConnectionReportActivity the banner is loaded through a helper call in two places. Each call passes activity, adUnitId from AdUnitIdProvider.getBannerAdUnitId, skipInitialLoad from RemoteConfigUtils.isUserInRussiaIran, and autoDestroy = true. The callback shows the banner in bannerContainer via BannerAdsManager.showBanner. The comment says a preloaded banner appears at once and a fresh one appears when loading finishes. autoDestroy only governs teardown, though, so whether a new request actually happens probably depends on whatever is already cached. On this screen I want a new ad each time.

I'll replace autoDestroy = true with forceRefresh = true at both call sites so they stay consistent. The loader signature changes in another file. I still need to check that teardown still happens there, or that dropping autoDestroy doesn't leak the ad view. I also need to check how forceRefresh interacts with skipInitialLoad for users in Russia and Iran. A test should confirm that opening the report issues a new load even when a banner is already preloaded, and that the callback still shows the banner.